After a FireworksView has been hidden, it cannot be played again. Calling start() a second time crashes when the fade step runs, because the shared animations were discarded. The view should be reusable, so that hiding and then starting again plays the fireworks normally.

Right now hide() sets the view INVISIBLE and calls finishAnimation(), which goes through cancelAnimations(). That method clears the handler and nulls the shared animations. Its own comment admits the result: start() still posts runnables, the flower runnables skip because flowerAnimationSet is null, but fadeFireworksRunnable dereferences the nulled fadeOutAnimation. So any second start() after hide() ends in a null pointer. hide() also leaves `playing` true, which is probably wrong once the view is invisible and cancelled.

I want start() to rebuild the animations lazily with initAnimations() whenever fadeOutAnimation or flowerAnimationSet is null. The cleanup in cancelAnimations() stays as it is. That's better than guarding each runnable against null, which would make the fade silently do nothing. hide() should also reset `playing` to false. The comment on cancelAnimations() needs to say that start() rebuilds the animations. A test should call start(), hide(), then start() again and check that the fade and flowers run without crashing, and that `playing` is false after hide().